The shared JSON response-validation helper in cn.m4399.operate is being renamed. Every response parser, UpgradeModel included, must use the new name, and the helper's test must follow. The build has to keep compiling, and each check must keep accepting and rejecting exactly the same responses.

UpgradeModel.isSuccess builds a JsonChecker that requires "code" to equal 200 and "result" to be non-empty, then runs it on the body. The HTTP status is ignored. The helper is being renamed to OrderParser, so this file needs its import updated and the constructor call changed. The chain stays addValue(200, "code").addNotEmpty("result").check(body). A rename is the least risky route. I don't want a subclass or a deprecated alias under the old name, because that leaves two names for the same checker.

The same swap applies to GiftCouponApi, AgreementInfo, CouponList, LoginPopup, WhiteListChecker, BalanceProvider, PersonalSettingHelper, PayConfig, PageConfig, UnderAgeTip, PopupConfig, BasePayProvider and BooleanResultParser. Some of these probably sit in the same package and need no import change. I still need a project-wide search for leftover references.

The renamed test should keep its assertions unchanged:
- the string "200" equals 200;
- addNotEmpty rejects "", [], null and a missing key;
- addType(Integer.class) rejects "3".